Push notifications arrive with a ticker but show no proper title or body in the notification shade. The message only appears in the small info slot. Users should see the message title and its content as the notification's heading and text, so the notification reads clearly at a glance.

In MyPushMessageReceiver, the notification is built with a Notification.Builder. It sets the small icon, the ticker to title, and the content info to content, plus the pending intent, auto-cancel and default sound/vibrate/lights. Nothing sets the content title or content text. On newer Android versions the ticker is not shown at all, so the expanded notification has no heading, and the body sits only in the small corner info area. Moving content out of setContentInfo is one option, but the smallest fix is to also call setContentTitle(title) and setContentText(content) on the same chain. Everything else stays as it is, including notify id 1 and the intent flags.

If title or content is null, the builder simply leaves that field empty, which is no worse than today. The same content still appears in the info slot, which is redundant. I'll probably check with whoever owns it whether that slot should stay. For a test, I'd post a push and confirm the shade shows the title as the heading and the content as the body, and that tapping still opens the intent and clears the notification.